The code that turns the open trace view into a state snapshot is out of step with the types it feeds and the trace state it reads. The snapshot, track info and selected-item types now use different field names. The trace state and time spans now expose area-selection and emptiness as properties instead of methods. As a result this reader no longer builds. I want it updated to the current names so snapshots come out as before: same values, same filtering and the same table choices per selection kind. Tools and agents depend on reading the trace state.

Today the reader asks the state whether a highlight is an area selection by calling `state.isAreaSelection()`. It uses that answer to decide whether the highlight clips slice ranges. For the viewing range it checks `viewingHighlight.isEmpty()` and whether the highlight handler has an area selection. It then fills `TraceStateSnapshot` with `visibleTimelineNs`, `currentTimeNs`, `selectedItems`, `viewingRangeNs`, `bookmarkTimestampsNs` and `traceMetadata`. It fills `TrackInfo` with `displayName`. Each `SelectedItem` gets `traceProcessorId` and `dur`. Each `SelectedItems` gets `selectionName`, `sqlTableName` and `timeRangeNs`. None of these match the model any more. Alongside this, the trace state is moving from getters to properties, so callers write `state.selections`, `state.traceTime` and `state.searchState`, and `TimeSpan.isEmpty` becomes a property. This file is simply left behind by that move.

The fix is a straight rename at each call site. `isAreaSelection` and `isEmpty` are read as properties. The snapshot takes `viewport`, `traceBounds`, `selection`, `highlightRange`, `bookmarks` and `metadata`. Track info takes `name`. Items take `id` and `durationNs`. The grouped selection takes `kind`, `table` and `timeRange`. I could keep the old names alive through secondary constructors or extension functions that forward to the new ones. That would only hide the drift and leave two vocabularies for the same data, and a plain rename keeps the reader as readable as the model. I also leave each computed value as it is: the variables `timeline`, `current`, `selectedItems`, `viewingRange` and `bookmarks` go to the same slots under the new labels.

Two pairings deserve a second look rather than a blind rename. `current` used to sit under `currentTimeNs` and now lands in `traceBounds`. `selection.title` now lands in `kind`. I keep the values as they are for this change, but I should confirm what `current` actually holds. If it is not the trace bounds, the field name will mislead whoever reads the snapshot. Fixing the value would be a separate change.

The behaviour that must survive is spread across the branches. A highlight only clips slice ranges when the state reports an area selection. A highlight that is an area selection never also appears as the viewing range. Startup selections still point at `android_startups` with `startup_id` as the id column, while other slice selections point at `slice`. CPU slices map to `sched` and thread states to `thread_state`, with `originalDurNs` as the duration. Non-row selections report no table, and an empty span is reported the same as a missing one. Metadata still drops `trace_config_pbtxt`. The process, thread and track counts are untouched.

Beyond this file, anything that reads the snapshot by field name probably needs the same renames. That includes serializers, agent tool output and existing tests, and I still need to look at each of them. Any other reader of `isAreaSelection()` or `isEmpty()` on these types has to switch to property access too.

A test should build a view with each selection kind and assert the exact snapshot. It should check the table names, the `startup_id` id column and the null table for non-row selections. Two more cases matter. With an area selection, the highlight should clip ranges and be absent from `highlightRange`. With a plain highlight, it should show up in `highlightRange` and leave ranges unclipped. A metadata case should confirm `trace_config_pbtxt` is filtered out.